In the list fragment, the two places that start on-device text recognition keep the returned task in a local variable that nothing ever reads. That variable forces an otherwise unused import. The total update also goes through a throwaway string, and the same thing happens in the item view and in the texture view's offset calculation. These leftovers make the code noisier and trigger unused-variable warnings. I want them cleaned up with no change in behaviour.

In ListFragment, both calls to detector.processImage(...) assign the chained addOnSuccessListener/addOnFailureListener result to a local Task<FirebaseVisionText> result. Nothing reads it, because all the work happens in the callbacks: per the comment, the list updates only on success and a failure adds no row. So I can drop the assignment and make the chain a plain expression statement. Once it is gone, the com.google.android.gms.tasks.Task import has no users in this file, so it goes too. The listeners are still registered exactly as before, so the async behaviour is unchanged. In updateTotal, totalString exists only to feed totalView.setText, so I pass formatPrice(sum) straight in. The summing loop over items stays as it is.

I also make the same kind of edit in two other files. ItemView gets the inline formatPrice call for tPrice. AutoFitTextureView folds temp into the offset expression. There I have to keep the grouping exact, negating the whole parenthesised difference before dividing by 2, so the integer arithmetic matches the example in the comment: 240 gives an offset of -120. I am not fixing the compute-once offsetSet behaviour here. None of this changes results, so no new test is needed. Existing behaviour, such as the formatted total and the offset value, should simply stay the same.